Several instrumented test classes each carry their own copy of the steps that sign a monitor in, open the assigned-schools roster and tap the row for a given EMIS code. The copies have drifted: some wait for four rows, some for any row, one for the exact row. I want one shared way to reach a school's first visit screen, so every test behaves the same and fixes land in one place.

Right now FormSavingTest taps R.id.rosterButton on the menu and takes AppRun.next() as the Roster_List. It also has a private static pick that scans roster_list for a row whose text contains "EMIS: " + emis + " ", clicks it and returns AppRun.next(). RosterTest has an almost identical pick, and GcsVisitTest, StaffVisit, RegularVisit and PhotoPermissionTest each inline the same loop. The waits differ between them. GcsVisitTest waits for the exact row text, StaffVisit and RegularVisit wait for count > 0, and FormSavingTest and RosterTest wait for exactly 4 rows. That means a pick can scan a list that is only partly loaded. The helpers belong in AppRun, which already has mainMenu, tap, next, waitFor and texts.

I'm adding roster(menu) and pick(roster, emis) there, plus visit(user, port, emis), which chains mainMenu, roster and pick. pick waits up to 10000 ms for the row text itself before it scans, and it still throws "no roster row for" when the row never shows up. In FormSavingTest I keep the count == 4 assertion in roster(), since that checks what the server sent. regularVisit and gcsVisit then just call AppRun.pick. The other test classes switch over in the same way, and unused imports such as ListView and assertTrue go away. The existing tests should still reach MBY_SchoolInformationRegular for 11002 and the GCS screen for 2100501.